With undo enabled, undoing a swipe in the swipeable list leaves the original removal timer running, so swiping the same row again gets only what remains of the first timeout instead of a full one. A timer that fires after its row has already gone another way can also crash on a stale -1 index. Undo should reset the timer so a new swipe waits a whole timeout, and late timers should do nothing harmful.

Right now cancelRemove(T) only drops the item from pendingItems. The runnable posted in pendingRemoval stays on the handler and later calls remove(data.indexOf(item)). If the user undoes and then swipes again, a second runnable is posted while the first still fires on the original schedule, so removal comes too early. If the item is already gone, indexOf returns -1, and remove throws in data.get before its data.contains check is reached. The cancelRemove(Integer) overload has the same gap because it drops only the pending mark.

I'll have cancelRemove take the item's runnable out of pendingRunnables and call handler.removeCallbacks on it. The Integer overload will delegate to the item version so both paths clear the timer. In the runnable I'll remove its own entry from pendingRunnables, look the index up again, and call remove only when it is at least 0. I'd rather guard at the call site than lean on the contains check inside remove, because the throw happens before that check. Casting the value taken from pendingRunnables to Runnable should be fine, but it's worth a look at how the map is declared. The test should turn undo on, swipe, advance time part way, cancel, swipe again, and advance by the same amount. It should check that the first item is still there, so the first timer must not have fired. It should then cover a removal with undo off while an old timer is still pending and check that exactly one row goes.